Many activities send the user back to the login screen by calling endToLogin with a bare literal 2 as the reason code. Nobody reading these calls can tell what that number means, and the scattered copies can drift apart. Every exit-to-login call should use one clearly named reason code instead.

Each activity's exitLogin override calls endToLogin(this, 2), and SettingActivity's exitToLogin does the same. This holds in EBookDetailsActivity, where it also sets isRefresh to false, and in Borrowing, Message, Web, MainSearch, Proposal and others. The 2 is a magic number that marks a forced exit after a network or session failure. The NetInfo utility class is the natural home for network-related codes, so I'll use NetInfo.NET_EXIT_LOGIN there. It has to equal 2, so endToLogin's handling doesn't change.

Each file needs the NetInfo import, plus the swap inside exitLogin (exitToLogin in SettingActivity). EBookDetailsActivity keeps resetting isRefresh first. I'll grep for other endToLogin calls with 2, including any in fragments, so none are missed. endToLogin itself, and any check it makes against 2, probably deserve a look too so they compare against the same constant. A test only needs to confirm that exitLogin still reaches endToLogin with code 2 and the same screen opens.